The expense detail screen crashes when the wallet transaction filter request is built and no tag-type checkbox is selected. An empty selection should be allowed: the request should just go out without a tag type, so users can list transactions without picking one.

Right now the handler takes the first selected CheckboxSpinnerItemSection from controller.tagTypeDto.items and computes tagType as checkboxItem?.key.toString().toLong(). The safe call stops at key, but toString on a null gives the text "null", and toLong then throws a NumberFormatException. The comment above the line even admits that a numeric selection is required. So any path with nothing checked crashes before the WalletTransactionFilterRequest is built.

The fix is to keep the null going through the whole chain, with safe calls on toString and toLong, so that tagType becomes a nullable Long and is null when nothing is selected. I also update the comment. I am not using toLongOrNull: a selected key that is not numeric is a different problem, and hiding it is not what's asked. I still need to check that the request constructor or builder for both branches (wallet argument and session person) accepts a null tag type. A test should build the filter with no checkbox selected and confirm there is no exception and the tag type is null. A second test should confirm that a selected numeric key still reaches the request.